The line blur in blurLines is too slow for large radii. For every output pixel it re-adds every pixel in its window, so the cost grows with the radius times the line length, and it allocates a new accumulator for each pixel. Heavy blurs on big images become noticeably sluggish. Each line should be blurred in time proportional to its length, whatever the radius. The output values must stay exactly the same, including the shrinking windows at the line ends.

Right now blurLines copies each line into a scratch array. For every index i it works out from and to, clamped to the line, allocates a fresh four-int sum, and loops over the whole window splitting each pixel into its four byte channels. That costs O(length × radius) per line and produces an allocation for every pixel. The window only moves by one each step, so I can keep a running per-channel sum instead. I seed it with indices 0 up to min(length−1, radius). After writing pixel i, I add line[i+radius+1] if it is inside the line and subtract line[i−radius] if i−radius ≥ 0. Those are exactly the elements that enter and leave the window for i+1. The divisor n is still computed from the clamped bounds, so edge pixels average over the same count as before. Integer division on exact sums keeps the results identical.

I allocate sum once per call and zero it per line. I move the channel extraction into a small helper that takes a sign, so adding and subtracting share one code path. The unsigned shift and the 0xff mask stay as they are, so alpha is handled as before. Edge cases to pin down in a test: a radius of 0, a radius larger than the line, a length of 1, and non-unit step and lineStep. In each case the output should match the old brute-force result pixel for pixel.